Our text composables (Headline, Subtitle1eng, Body2, Header1, ButtonLabel and the others) take the text color through a parameter named `textColor`. The standard Compose Text uses `color`. Call sites should read the same way as plain Compose, so the naming is consistent and easy to guess.

InitializeDialog passes `textColor` to Headline, Subtitle1eng and Body2 to set the title, description and cancel label colors (0xFF363636 and 0x99363636). Other screens do the same, for example OSSScreen with Header1 and BleConnectingDialog with ButtonLabel. The typography wrappers are probably being changed to name this parameter `color`, like Material's Text. Every call site that uses the old named argument then stops compiling, so each one has to switch to `color =`. I could keep a deprecated `textColor` alias in the wrappers, but that leaves two names for the same thing, and a clean rename across the project is simpler.

This is only a rename. The color values and modifiers passed here stay exactly as they are, so nothing should look different. I still need to search the whole project for any remaining `textColor =` uses of these composables and check that the wrapper definitions themselves now declare `color`. The build compiling is the main check. An existing screenshot or UI test of this dialog, if there is one, should show the same colors as before.